The shared Robolectric test base only lets a test click or long-press list rows by numeric position. The picker, main window and long-press menu tests then hard-code indexes. Those indexes break as soon as the list order or contents shift, for example when the main window creates games/ and it shows up as a folder. The base also has no easy way to build a zip pack and drive the app to its check step, and no way to pick an entry from the long-press menu by its text. I want tests to select rows and menu items by their visible title, and to set up and check a zip in one step, so the picker and conversion tests read clearly and survive layout changes.

Right now clickRow(int) calls performItemClick on the list with a fixed position, and longPressRow(int) calls the long-click listener the same way. Every caller has to know where a row sits. In the picker, folders such as games/ and packs/ appear alongside zips, and hidden entries and non-zip files are left out. Guessed positions are fragile there, and they hide intent. The tests already render the screen as text lines through shown(), with rows in the form "row: title / subtitle". I can derive the index from those lines instead of asking callers for it.

I plan to add a static row(lines, name). It collects the lines that start with "row: ", keeps the part before " / " minus the prefix, and returns indexOf(name). clickRow and longPressRow will take a String and resolve it against shown(). If a name is missing, row returns -1. The test then fails on the click rather than silently clicking the wrong row, which is acceptable. The last argument to the click calls I'll pass as 0, because the listeners probably only use the position. That still needs a look. For the long-press menu I'll find the ListView in the latest dialog's decor view and resolve the text against dialog(), which I assume renders menu items as rows too.

For the conversion tests I also need a zip(name, entries...) helper. It writes a zip at storage(). Entries ending in "/" are folders, and every other entry holds its own name as bytes, so tests can check that content survived. check(zipName) starts the app, presses +, clicks the zip row and presses → again. The tests should pin the picker listing order, the toast and setting when a zip is picked, and which window follows for pc, pe and non-pack zips.